When adding a client, the suggested expiry date is wrong. It should be six months from today, but the month shown is off by one, and from July onwards it shows an impossible month such as 13 or 14 instead of moving into next year. The renewal dialog on the client detail screen has the same fault, and it also shows the month a user picks one too low. Both pickers should offer expiry years only up to 2037.

Today the default expiry is built by reading `Calendar.MONTH` and adding 6 to it. That is wrong in two ways. `Calendar.MONTH` is zero-based, so the text label is one month behind. The sum never rolls over either, so from July onwards the label shows a month of 12 or more with the current year, and `DatePickerDialog.newInstance` gets a month index past December. The same pattern appears in `ClientDetailActivity`. There the `onDateSet` handler also writes the raw zero-based month into `tvNewValidity`.

The fix is to let `Calendar` do the arithmetic. I clone `calendar`, which keeps the GMT+05:30 zone that is set just before, and call `add(Calendar.MONTH, 6)` on the clone. The year, month and day then come out correct, and the dialog gets them unchanged. For display only, I add 1 to the month. Cloning leaves `calendar` itself on today, and that matters because the year range still reads its current year. `add` also clamps the day: a 31st that lands in a shorter month becomes that month's last day. Without the clamp the text and the picker could disagree. In the detail screen I make the clone `final` so the dialog setup can use it, and I add 1 to the month in `onDateSet` as well.

For the year range, the upper bound is now the current year plus 18, but never more than 2037. Something downstream probably cannot handle later dates, though that still needs a look. A test should run on a date in the second half of the year. It should check that the default label shows next year's correct one-based month, that the dialog opens on the same date, and that the last selectable year is the current year plus 18 but never more than 2037.